The dialog click handler (and many other classes) depend on the desugaring library's j$.util.Objects and call a cryptic y(...) method to display child dialogs. The code should use the standard java.util.Objects and the normal DialogFragment show API, so it builds cleanly and reads clearly.

Right now DialogClickListener2 imports j$.util.Objects and calls requireNonNull on the child FragmentManager. Then it opens the completer dialogs with xdialogChooseCompleter.y(fm, "ChooseCompleter") and dialogChooseCompleter.y(fmdc, "ChooseDocType"). It is unclear what y is. The call takes a FragmentManager and a tag, though, which matches DialogFragment.show(FragmentManager, String). Calling show directly states the intent and avoids depending on an unexplained helper. Objects.requireNonNull has the same meaning in java.util, so switching the import leaves the null check unchanged, provided the target API level supports java.util.Objects.

The same import swap has to happen across the other classes that still use j$.util.Objects, so the desugared type disappears project-wide. Afterwards I should check that nothing else still calls y and that the dependency can go. A test should confirm that clicking each button adds a fragment to the child manager with the tag "ChooseCompleter" or "ChooseDocType".